The start and end address filters are tied together by the bare numbers 4096 and 4097. These are repeated across fragments, activities and the filter view, so their meaning is unclear and a typo or change in one place would quietly break the wiring. Replace them with shared named values.

In this fragment, transCallback switches on the literals 4096 and 4097 to tell a start-address result from an end-address result. Outside "不限", the data is split on the comma into province and city. The same literals are written in CarFilterView's back_mode and dismiss listener, in ActivitySearchCar, in the delivery fragments, and as request codes in ActivitySepecialConfirm. Nothing ties these copies together except that the numbers happen to match. I'm naming them BACK_FROM_ADDRESS and BACK_TO_ADDRESS in the existing Constants class, next to PASS_ADDRESS, rather than defining local constants per class. A local copy would bring back the same risk of the values drifting apart.

The case labels need compile-time constants, so these must be static final ints holding exactly 4096 and 4097. Some files still need the Constants import. Behaviour, including the comma-split assumption, stays the same. A test should confirm that each callback and request code still routes start and end correctly.